The official message card adapter still depends on the old baseadapter.CursorBaseAdapter base class and the image manager's loadDrawableFor call. The other adapters and image views are being moved to the shared app.adapter.BaseListAdapter and the manager's current load call. This adapter needs the same move so the project stays consistent and keeps building once the old pieces are retired.

OfficialMessageAdapter extends CursorBaseAdapter and loads each card picture with loadDrawableFor. It passes a tag, the image name, holder.picView, DEFAULT_IMAGE and a callback. The image name is "http:" plus record.getTitle(). If a drawable comes back right away, the adapter runs the callback by hand. AlbumListAdapter, AlbumGridAdapter, PhotoPreviewView, RedPacketDialog and X5ChatPicMsgView are getting the same treatment: loadImageWithSize as the call, with identical arguments, and for the two album adapters app.adapter.BaseListAdapter as the base. So the cause here is just that this adapter is being left behind.

I swap the import and the superclass, and rename the call while keeping the argument order and the immediate-drawable branch as they are. I do not rewrite the loading flow, since the other callers keep it too. One thing still needs a look: whether BaseListAdapter has the same abstract methods, constructor and data-holding behaviour that this class relied on from CursorBaseAdapter. If it doesn't, the overrides have to be adjusted. A test should check that cards still show the placeholder and then the picture, including when the image is already cached and the callback has to be run by hand.